The blocking `query` method in `ResourceModelStub` is harder to read than it needs to be. It declares a `ResultSet` local set to null, wraps the call in a bare block, assigns the cast result to the local and only then returns it. Each error `TypeReference` is also cast to `Type` for no reason, and the async overload casts a null argument to `InvocationConfig` for no reason either. Sibling stubs are getting the same cleanup, so this one should match them: the same behaviour and error list, written without the ceremony.

Right now the synchronous `query(QuerySpec, InvocationConfig)` builds a `StructValueBuilder` against `ResourceModelDefinitions.__queryInput` and adds `query_spec`. It then declares `ResourceModelTypes.ResultSet result = null`, opens an anonymous block, assigns the casted result of `invokeMethod` to it, closes the block and returns `result`. The temporary and the block do nothing. The variable is never read except to return it, and the block scopes nothing. The two anonymous `TypeReference<StructType>` instances for `invalidArgument` and `unauthenticated` are each prefixed with `(Type)`. The two-argument async overload forwards `(InvocationConfig) null`.

I want to return the cast expression directly and drop the temporary and the block. I'll keep the explanatory comment about blocking and about the error list matching the server's declared errors, since it still describes the call. I could keep the local and just remove the block. Returning directly is simpler, though, and it is what the other stubs in this set are doing. The ResourceModel stubs elsewhere and the `SessionManagerStub` login method all collapse the same pattern.

I think the `(Type)` casts are redundant because `Arrays.asList` infers its element type from the arguments. With two anonymous `TypeReference<StructType>` subclasses, the inferred type should still be compatible with the `List<Type>` parameter, probably via target typing. I should still confirm that `invokeMethod`'s parameter type accepts it. If it is declared as `List<Type>`, Java 8 inference handles it. On an older source level it might not, so I'll check the compiler level before relying on that. Once the casts go, the `com.vmware.vapi.bindings.type.Type` import is unused in this file and should be removed to avoid a warning. I need to make the same cast removal in the async three-argument overload's error list so both paths look the same.

For the null forwarding, `query(querySpec, asyncCallback, null)` has to resolve without ambiguity. I need to check that there's no other three-argument `query` whose third parameter could also take null. The blocking overload takes two arguments, so the only three-argument candidate should be the async one. The constructor chain in a sibling stub drops a similar null cast, which suggests that pattern resolves cleanly there.

Behaviour must be unchanged. The method identifier is still "query", the input and output definitions are the same, the error list still holds `invalidArgument` and `unauthenticated` in that order, and `invocationConfig` is still passed through. A test should call the blocking `query` against a stubbed `ApiProvider` and check three things: the returned `ResultSet` is the provider's result, a server `invalidArgument` or `unauthenticated` error still surfaces as the mapped exception, and the two-argument async overload still reaches the provider with a null config.